The class that persists user records is named `UserCache2`. The name says nothing about what it does, and it is easy to confuse with `UserCache`, which holds per-list id collections. It should be renamed to `UserDao` everywhere it is referenced, so the code reads clearly and matches the other DAO classes.

In BookmarkCache, only user ids are kept. `findById` is called per id to rebuild the list, and `saveAll` is called after storing. Both go through `UserCache2.getInstance()`, and the class javadoc points readers to UserCache2 for the records. DiaryListCache, UserCache, CommentDao, CommentCache, CalendarCache and LikeDao do the same. AccountFragment and RegisterActivity import it from `in.my365.d`. The numbered suffix invites confusion with `UserCache`, while the class actually behaves like the `*Dao` classes such as `CommentDao` and `LikeDao`. So the name `UserDao` fits better than some new cache name.

This should be a pure rename with no change in behaviour. The calls (`findById`, `saveAll`, `saveUser`, `save`, `follow`, `register`) keep the same signatures and the same null handling. The class file itself, the imports and the comments and javadocs that mention the old name all need updating. I still need to search the whole project for any remaining `UserCache2` references. There is no new logic to test, so a clean compile and the existing tests passing are what should confirm the change.